After a speed-up finishes, the home screen's speed-up card still shows the "not done" state when it refreshes on the power-cooling step event. It only flips to "done" when the junk-clean task has finished. The card should reflect the speed-up's own completion, as it does when first shown.

In PhoneSpeedUpFragment, the branch that refreshes the card reads FuncStateStore.isFuncComplete(10002) and toggles viewNoComplete and viewComplete from that result. An existing comment there notes that initView and onMemoryCleanDone check 10001 instead. The home test records a finished junk clean as 10002, so this branch is keyed to the wrong task. As a result, the card reports a speed-up as done only after a junk clean, and stays "not done" after an actual speed-up. The fix is to read 10001 here, matching the other two paths, and to drop the comment. I'm not introducing a shared constant for now, to keep the change small.

A test should build MainActivity, find the PhoneSpeedUpFragment under MainFragment, set state 10001 to true, post PowerCoolingStepEvent(1), and assert that viewComplete is visible. It also needs the fragment's import.